After a verification code is sent, the screen starts a 60-second countdown on the send-code button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view that is gone. Leaving the screen should stop the countdown.

Right now, when SendCodeViewModel handles the "sendCode" response, it builds a CountDownTimerUtils on the codeSend view (60 * 1000 ms total, ticking every 1 * 1000 ms) and starts it. It keeps no reference to it, so nothing can ever cancel it. SeanCodeActivity already has a private mCountDownTimer field, which looks meant for this job, but the view model never sets it.

I'll hand the timer to the activity by making that field public, assigning the new timer to it, and then starting it. I prefer this to keeping the timer inside the view model because the activity owns the lifecycle and the view the timer touches. I still need to check that the activity's teardown, probably onDestroy, actually cancels mCountDownTimer and guards against null for the case where no code was ever sent. If a second "sendCode" response arrives, the field is overwritten and the earlier timer is lost. Whether that can happen depends on whether the button stays disabled during the countdown, which is unclear. A test should send a code, leave the screen, and confirm that no further ticks reach codeSend.